The viewer tests open a generated PDF and only check navigation, page count and that the progress bar is hidden. Nothing confirms that a page's content reaches the screen, so a viewer that shows blank or transparent pages would still pass. The tests should prove that what the user sees matches the document: a page with known dark text should appear light in its empty margin and dark where the text sits. This matters because rendering is the viewer's core job, and a regression there would currently go unnoticed.

Today the test helper builds a PDF with PDFBox by adding blank A4 pages and saving it, and the opening test checks that the current destination is `pdfViewerFragment`, that `getTotalPageCount()` is 3 and that the progress bar is `GONE`. Rendering under Robolectric goes through `ShadowPdfRenderer`. I still need to look at what that shadow puts into the page bitmap; it probably leaves it untouched, so the pixels say nothing about the document. A blank source document also makes any pixel check meaningless, since blank and broken look alike.

So the test document needs content that is easy to find. I'll draw "PAGE" in 96-point bold Helvetica, one of PDFBox's standard fonts, at offset 60, 600 on the first page only. A standard font needs no embedded font file, and large bold black glyphs guarantee many clearly dark pixels at any reasonable render scale. The other pages stay blank, which keeps the page count check as it is. The shadow, and whatever else feeds it, probably has to render the real page content into the bitmap, for example through PDFBox's renderer, with a white background. That work sits outside this test and still needs to be checked against these assertions.

In the test I'll take the first child of the viewer's `RecyclerView`, find the library's `pageView` image view, cast its drawable to `BitmapDrawable` and read all of its pixels. I check two things with `Color.luminance`. The pixel at row 1, column 1 must be above 0.9, which sits in the top-left margin, well away from the text. At least one pixel anywhere must be below 0.2. I avoid guessing exact text coordinates, because the render scale is not fixed by the test.

Edge cases: a fully transparent bitmap has luminance zero, so the margin check catches a renderer that never paints a background. An all-white page fails the dark-pixel check. The cast assumes the page view holds a `BitmapDrawable` and that the first child is already laid out once the looper has been idled. If either assumption fails, the test should fail loudly rather than pass.